The XML model classes, UpdateResult among them, are marked with annotations whose names (g, b_2, d, e) and members (a, b) are unclear. Nobody can tell which field is an element, a path wrapper or a text property without digging. They should use the TikXml annotations by their readable names. The XML read and written, and the use of UpdateLevelConverter, must stay exactly as they are.

UpdateResult is marked @g, which appears to be the class-level marker. Its two lists carry @b_2 plus @d(a = "mobileApplicationWebServices") and @d(a = "systemServlets"), which reads as element-in-wrapper-path. currentVersion and portalURLPrefix carry @e, and updateLevel carries @e(b = UpdateLevelConverter.class). I map these to TikXml: @g to @Xml, @b_2 to @Element, @d(a=…) to @Path(…), @e to @PropertyElement, and the b member to converter. The simpletags classes follow the same pattern, adding a_2 to @Attribute with a to name. The readable alternative of keeping the short names behind aliases would just hide the problem. A straight swap keeps every tag string byte-for-byte the same, and that matters because the generated binders look up children by exact tag name.

This can't be done one file at a time. The models and their $$TypeAdapter classes have to move to the tikxml packages together, since the adapter implements TypeAdapter and uses ChildElementBinder, XmlReader and TikXmlConfig. A round-trip test should check several things. Absent tags stay null. An empty list writes an empty wrapper that reads back as null. updateLevel still passes through UpdateLevelConverter.